ContentWebBinding and the other abstract binding bases extend a class called e_2 in the androidx.databinding package, whose name is unclear and doesn't match the data binding library. They should extend the library's standard ViewDataBinding so they compile against it and read like normal binding classes.

Right now ContentWebBinding extends e_2 and calls super(0, _root, _bindingComponent), with the integer first and the component last. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So changing only the parent class would not compile, or would bind arguments wrongly, unless the call is reordered to super(_bindingComponent, _root, 0). The 0 keeps the same meaning as a field count of zero, since these bases have no observed fields. I'm not writing an adapter subclass named e_2, because that would keep the unclear name alive.

The same swap is needed in every sibling base: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and others. BaseBinding's own constructor takes the root before the component, so its public signature stays as it is and only its super call changes. The views assigned after super do not change. A build plus inflating one generated subclass per base would confirm the wiring.